The collected-tasks list has no test covering what happens after the driver picks a date range. When the picker returns a start and end date, the page should show that range in the log date label, formatted as "yyyy-MM-dd ~ yyyy-MM-dd", and reload the list for just those days. Without a test, a regression here would silently leave drivers looking at the wrong day's collections.

The tests in this class already drive HaveDoneTaskFragment through DeliverTestHost. They wait until the default list contains CO1003, and an earlier test checks that filtering hides CO1001. What they never do is exercise the result of the date picker. The fragment probably handles this in onActivityResult by reading START_DATE and END_DATE extras, updating logDateTv and re-querying. I still need to check the fragment for the exact request code and result code it expects. I plan to use 5 and 20000, and if those don't match, the test passes or fails for the wrong reason. I'll call onActivityResult directly rather than launch the picker activity, since Robolectric makes the direct call simpler and keeps the test on the fragment's own handling.

The test should pin down two things. First, the label text should read exactly as a SimpleDateFormat("yyyy-MM-dd") start date, then " ~ ", then the end date. Second, the rows should reload so that CO1003 drops out. I'll build the range relative to the current time, from seven days ago to yesterday. That probably excludes today's fake data, but I should confirm the fake backend dates CO1003 as today. The rows need waitFor because the reload is asynchronous. The label check can be immediate, assuming the fragment sets it synchronously. The test also needs Intent, SimpleDateFormat and Date imports.